The test helpers in Screens repeat setup that other test parts already do their own way. They sign Ann up and in on the account server by hand, build a chat session with Ann as a contact step by step, and open a screen in its own SimpleActivity through a hand-built intent. The same steps are copied across several test files, so they drift apart. These helpers should use the shared fixtures instead, so every part signs in and opens screens the same way.

Today signInAnn calls signOut, then signs Ann up and in on AccountServer with a literal password, and then signs her in to the ZoomMessenger. chatOfMe resets ZoomMessenger, signs in "me@chat" and adds Ann as a contact. open builds a SimpleActivity intent from a throwaway Activity and sets the activity up through Robolectric. Other test parts probably hold the same code, and the unused AccountServer imports left in several files suggest they already route through something shared. I will have the account step go through FreshStandIns.signIn with Ann's address, and have chatOfMe and open delegate to ChatUiFixture.signIn("Ann") and ChatUiFixture.open. I am keeping the Screens methods rather than calling the fixtures at each call site, because Screens is this part's one place for shared setup and its callers should not change.

The risk is that the fixtures differ a little from the old steps. I still need to check that ChatUiFixture.signIn resets the messenger and signs in "me" with the same jid and email the tests assert on, and that FreshStandIns.signIn leaves Ann signed in the way signUp followed by signIn did. The messenger sign-in in signInAnn stays as it is. Imports of AccountServer, Intent, Robolectric and Activity may now go unused here and need a look. The existing tests that use these helpers are the check: they should pass unchanged.